The composable bodies in BuybackUserInfoLambda are hard to read and maintain because they call the Compose runtime through short, unclear names. The composer type, the skip check, the remember slots, the node emission steps and the composable-lambda wrapper all hide what they do, so every edit means working out again what each call means. Sibling screen lambdas are being moved onto the real Compose names. This class should match: the same behaviour written against the public androidx.compose runtime and UI APIs, so that the code reads clearly and the compiler checks the types.

Right now both branches of BuybackUserInfoLambda cast the composer parameter to z2.p_2 and drive it through one-letter members. S(...) decides whether to run or skip the body. V() skips to the group end. N() and n0(...) read and write a remembered slot, and it is compared against the sentinel z2.k_2.a. h(...) and f(...) are change checks. In the second branch, g0(), the S flag, k(factory), q0() and q(true) open, create or reuse, and close a layout node. Several z2.q_2.J/x/F calls push the measure policy, locals, key hash and modifier into that node. None of that is clear from the names, and the captured productId is typed as an unclear af1.j_2 even though it behaves as a flow.

The code's own comments and structure make the meaning plain enough to map each call onto the Compose API. The S call becomes Composer.shouldExecute. I have to be careful here: the old call passes changed and 1 first and the mask test second, while shouldExecute takes the "parameters changed" boolean first and the force bit second. So I swap the arguments and keep the masks as they are, 0x11 against 16 in both branches. V becomes skipToGroupEnd. N and n0 become rememberedValue and updateRememberedValue, with Composer.Empty as the sentinel. h becomes changedInstance and f becomes changed, so the effectInvalid and closeInvalid conditions keep the same inputs. The node sequence becomes startReusableNode, a check on inserting that picks createNode(ComposeUiNode.Constructor) or useNode, then endNode. The measure policy comes from maybeCachedBoxMeasurePolicy with Alignment.TopStart and false, and the modifier base is Modifier.Companion.

The J/x/F helpers map onto Updater(content).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, and onto reconcile with ApplyOnDeactivatedNodeAssertion, followed by set with SetModifier. The order of those calls stays exactly the same. The h3.h_2.e(key, lambda, content) wrapper becomes composableLambda(content, 622077496, true, lambda), with the key carried over unchanged. keyHash reads compositeKeyHashCode, and localMap reads currentCompositionLocalMap. I could pull in imports instead of using fully qualified names. Fully qualified names keep the edit local, though, and they avoid clashes with the short aliases already in this package, so I'll qualify for now.

Some calls I am not sure of yet: z2.q_2.g (probably LaunchedEffect keyed on Unit), z2.q_2.a (probably a composition local provider), r1.f_2.f, r1.m_2.l and wd.e_2.O. I'll leave those as they are rather than guess, and they still need a look later. The remaining casts (af1.u1_2, u7.y_2) also stay. productId becomes kotlinx.coroutines.flow.Flow<Any?>, and it still needs checking that BottomSheetEffect's constructor accepts that type.

There are edge cases in the branching. When (changed and 0x11) equals 16 and bit 0 is clear, the body must still be skipped. Both remember blocks must still rebuild when their inputs change or when the slot holds Empty. The effect must stay keyed on Unit so recomposition does not restart it. The open and close calls around the node must stay balanced, with endNode matching startReusableNode. Other files are doing the same renames, for example the CrossSellViewModel content and the buyback product screen, so the same swap of shouldExecute's arguments has to be applied there consistently.

A test should pin down that behaviour stays the same. The CompanyDetailsFields branch renders, and it is skipped on a recomposition with unchanged input. The bottom sheet effect instance is reused across recompositions and replaced when any of its captured inputs changes. The close lambda tracks only the reference and the flow. The box node is emitted once, padded by the system insets, and the nav host content is hosted inside it with the dependencies local provided.